The generic server envelope `CommonResponse` lives under `com.brarato.service.entity.response`, which keeps the base networking code tied to the app's service layer. It should be reachable from a shared base location, and callers across the modules need to follow it there. Separately, the contract list fragment should get `bundleOf` from Anko rather than AndroidX, matching the other screens.

The contract list fragment, a `BaseListWithFilterFragment`, imports `bundleOf` from `androidx.core.os` and `CommonResponse` from `com.brarato.service.entity.response`. The envelope class is now defined in `com.brarato.base.response` as a generic Java class with `data` and `message` fields. The rest of the codebase moves its imports to that package, and the `bundleOf` users, such as the contract search and edit fragments, switch to `org.jetbrains.anko.bundleOf`. Several sibling files also go back from AndroidX `ContextCompat` and RecyclerView classes to the `android.support` ones, so the project probably no longer builds against AndroidX.

For this file, only the two imports change. Anko's `bundleOf` takes `Pair` varargs like the AndroidX one, so the call sites should compile unchanged. Any leftover reference to the old `CommonResponse` package or to `androidx.core` anywhere in the project would break the build, so I need to search the whole tree. Compiling the modules is the real check. A small test should confirm that the bundle passed from this fragment still carries the same keys.